The butterfly-hit test gives FORESIGHT straight to the client player as well as the server player. This hides whether the client learns about the effect from the server at all. The test should rely only on the server-side effect reaching the client.

Right now the test calls EffectUtil.buff on both host.client.player and host.player, then clicks right away. Because the client copy is set by hand, the hit goes through even if server-to-client effect sync were broken. The InsightEyesTest companion does the same with INSIGHT. I want both tests to buff only the server player. Then I run one host.tick() before the mouse click, so the effect probably has a chance to reach the client player through the normal path. I'll need to check that a single tick is enough for that sync.

The finally block should then clear only the server player's effect and let the client follow. It still resets the HITS list and the held item as before. The test should pin down that the click yields a hammer hit at the player's X with nothing set on the client directly.